Callers across the payment modules use `VipInfoUtils2` for the TW-mode check and the boss platform value. They should all go through the one `VipInfoUtils` helper in `com.iqiyi.basepay.pay.util`. That keeps a single source for region-dependent behaviour and lets the duplicate helper go.

In ExpcodeFragment, `initViews` calls `VipInfoUtils2.isTwMode()` to choose between the CN and TW tip views and the TW hint on `codeInput`. The same check appears in many other classes: coupon views, the price card, the retain dialog, the IAB rights step, the single-pay parser and the pay presenter. VipPayPresenter also takes `getBossPlatform()` from `VipInfoUtils2`. Having two helpers for the same region decision risks them drifting apart.

I will switch the import and the call to `VipInfoUtils` in this fragment and in every other caller. No branch logic changes: the same TW path still hides `tipsCn` and shows `tipsTw`. I still need to confirm that `VipInfoUtils` has `isTwMode` and `getBossPlatform` with matching semantics before `VipInfoUtils2` can be retired. I also need a project-wide search for leftover references, including files I haven't opened yet. A test should pin down that TW mode still selects the TW views and strings here, and that non-TW mode keeps the CN defaults.